When a delivery status arrives, the status listener is notified before the stored expiry is written. A chat screen that opens in the meantime loads the old row and keeps a stale expiry. The listener should be notified only after the row is written.

Right now, in the code that handles a delivery timestamp, the method looks up the stored row and closes the deliveries cursor. It then calls statusListener.onTimestampUpdated with serverId, status and expiry. Only after that, when cid is not -1, does it put _expiry in ContentValues and update the content resolver. So a listener, or a chat that opens between the notification and the write, can see the update while the database still holds the old value. A chat that loads right then reads the old expiry, and it never gets another callback to correct it.

The fix is to move the notification after the conditional write, not to move the write earlier. I keep the rule that the listener is told even when no row matched, in which case expiry stays -1, and I reword the comment to give the reason. A test should switch installs while a chat is open, which needs the test harness's install switch to destroy the created screens, and then check that the opened chat shows the written expiry.